The card-scanning web view client, the SDK config payload and the web view message still force-cast values that the config manager and message params already hand back with the right type. These redundant casts add compiler noise and a needless runtime throw path, so they should go without changing behavior.

In `CardScanningWebViewClient`, when the card-scanning feature flag is on, the code takes `configManager` or falls back to `ConfigManager.get()`, calls `loadAsset()` and casts the result to `ConfigFile?`. It then reads `isCardScanningEnabled()`, and a null config means false. `ConfigManager` probably now exposes a typed asset, so the cast is redundant; I will check its signature. A redundant cast is not just noise: if the type ever drifted, it would compile fine and throw at runtime. I drop the cast rather than swapping it for a safe `as?`, because the compiler should own this type, and the `ConfigFile` import goes too.

The same cleanup applies in `SdkConfigPayload`. There, `configAsset?.data` loses its cast, and so does the comment about throwing on other types. In `WebViewMessage`, `params` goes into `JSONObject` without the `Map` cast. The null-chaining stays the same. A test should pin down that card scanning is off when the config is null, and on only when the flag is on and `isCardScanningEnabled()` is true.